The Drive sync class refers to Google Play Services and support-library types and methods by short, unclear names such as `api.c`, `drive.d`, `ac.c`, `.a()`, `.b().d()` and `client.c()`. Nobody can tell what a call does without tracing it. The class also does not line up with the documented API names, so it is hard to build and maintain against the library. I want it to use the library's documented names throughout, with sync behaviour exactly as it is today: the same query, upload, update, read, notification and disconnect steps. The sibling Drive, Dropbox and alarm code should be brought in line the same way.

Right now `DriveSync` stores a client typed as `com.google.android.gms.common.api.c` and a file handle typed as `com.google.android.gms.drive.d`. Every Drive call is a chain of one-letter methods. When I read `syncFiles` and its helpers, `.a()` sometimes waits on a pending result, sometimes builds an object and sometimes releases a buffer. `.b().d()` is a status check, and `c()` means contents, a metadata buffer or a disconnect depending on the receiver. The comments explain the intent, but nothing in the code lets me confirm that a call does what its comment says. That is the whole problem: the logic is opaque and tied to names that do not match the documented library API.

I will rename every type and call to its documented counterpart and keep each statement's structure intact. The client becomes `GoogleApiClient` and the handle becomes `DriveFile`. The pending-result waits become `await()`, and the status checks become `getStatus().isSuccess()`. In `getDriveFile`, the query turns into `Drive.DriveApi.requestSync`, a `SortOrder` ascending on `SortableField.MODIFIED_DATE`, and a `Query` filtering `SearchableField.TITLE` against `SyncFiles.getLocalFileName()`, run with `getRootFolder(client).queryChildren`. The metadata buffer is read with `getCount`, `get(0).getDriveId().encodeToString()` and `release()`. The id goes back through `DriveId.decodeFromString(...).asDriveFile()`. Insertion uses `newDriveContents`, `getOutputStream`, a `MetadataChangeSet.Builder` with title and mime type "text/life", and `createFile`. The update and read paths use `open` and `commit`. The notification uses `NotificationCompat.Builder`, and the final step calls `client.disconnect()`.

I considered wrapping the unclear calls in small helper methods with readable names, which the existing comments almost invite. I prefer direct renaming. Helpers would only hide the same unclear calls one level down, and the documented names already say exactly what each step does. Renaming also keeps every method the same shape, so a reviewer can check each line against the library reference.

The main risk is changing behaviour by choosing the wrong counterpart for an overloaded one-letter method. I have to check each mapping by receiver type and argument list. That matters most for the `j.a()` builder chain (`.b(...)` is the title and `.a("text/life")` is the mime type) and for the notification builder chain: icon, title, empty content text, auto-cancel, ticker, defaults of -1, and content intent. The open modes stay as the integer literals 536870912 for write and 268435456 for read. The notification id stays `resultUpdateRequired`. I am not changing any control flow, including the early returns on failed status and the handling of the copy and commit results. Those deserve their own look, but not mixed into a rename.

The same unclear names appear elsewhere and need matching treatment. `DriveFileDownloader` runs the same sync, query and open calls. The Kotlin `DropboxSyncTask` uses one-letter Dropbox classes where the documented v2 client, files routes, metadata and download exceptions, `LookupError` and `DbxRequestConfig` belong, plus the notification builder. `TaskAlarm` uses the notification and task stack builders. Any other files built on these types probably need the same pass, and the project's dependency declarations need a check that they provide the documented classes.

A test should pin down that behaviour has not moved. The query must still filter on the local file name, sort ascending by modified date, and take only the first match. A missing match must leave `driveFile` null. An upload must create the file with the local name and "text/life" mime type. Updating must open in write mode and reading in read mode. The update-required notification must reuse the same id, and the client must be disconnected after each result. A build against the documented library is the first check, because many wrong mappings will show up there as type errors.